When a banner ad's APK download finishes, the handler that reports the "installed APK" click (action 1001) no longer fits the banner view. It should send the ad id as text and the same request info as the banner's click report, so both reports agree.

Today, if the ad result and its ad info are present, the download handler takes adId straight from adView.statsRecord.adId and passes adView.bannerInfo to adLoader.requestClick. The play record's adId is now an int, since ShowAdRunnable copies the int adInfo.adId into it, so assigning it to a String no longer fits. The banner view also probably no longer offers bannerInfo. BannerClickListener already reports its click with String.valueOf of the id and adView.adRequestInfo, so the download report should match that form.

I convert with String.valueOf and keep the empty string when statsRecord is null. I pass adRequestInfo in place of bannerInfo. The action, the 1001 code, the URL and the handler stay as they are. Other callers that still read bannerInfo on the view need a look. A test should check that a finished download calls requestClick with the play record's id as a decimal string and with the view's adRequestInfo, and with an empty id when there is no play record.